SettingItemSwitchBinding, like several other binding classes, identifies the leftText variable by the raw number 62 in both setVariable and setLeftText. If the generated variable ids ever shift, these literals silently go stale and bindings stop updating. The ids should track the generated BR constants.

Right now setVariable switches on case 62 and casts the value to String for setLeftText. setLeftText marks its dirty flag and then calls notifyPropertyChanged(62). The comment already says the two must match, but nothing enforces that. If BR is regenerated with a different numbering, the switch no longer routes leftText, or listeners hear the wrong property. I'll import com.weldetec.goldshop.BR and use BR.leftText in both places. Because BR fields are compile-time constants, they still work as switch labels, and they keep the case and the notify call tied to the same name. The other binding classes get the same treatment for their ids. I should reword the comment, since it still names 62.

A test should check that setVariable(BR.leftText, "x") returns true and sets the text. It should also check that an observer sees BR.leftText fired.